Outbox retry delay constants currently live on AppRepository, but retry and sync behaviour belongs with the sync logic. Code that reads retry delays for outbox rows should take them from the repository responsible for syncing, so AppRepository stops carrying sync concerns.

In DbQuery, the case 10 branch casts the value to an OutboxRow and reads AppRepository.RETRY_DELAYS into a local retryDelays. It then returns the fixed text "{}" regardless of the row, and the comment notes that cases 10 and 11 behave the same. The local is never used, so the returned text does not depend on it. The need is only that the constant is moving: the sync-related retry delays now belong to SyncRepository, exposed as SHORT_RETRY_DELAYS. This file's import and reference have to follow, or it stops compiling.

I keep the edit minimal: swap the import and the field reference and leave the "{}" result alone. Removing the unused local would be tidy but would widen the change. I still need to check that SHORT_RETRY_DELAYS is a long[], and whether AppRepository.RETRY_DELAYS has other readers that need the same update. A test only needs to confirm that case 10 still returns "{}".